The helper that builds a caption label and binds it to a companion component is called `createLabel2`. The name says nothing about what it does, so each call site needs a comment or a trip to `GuiUtils` to see that the label is attached to the component it takes. The helper should carry a name that states that binding. The flat-text attributes dialog and every other caller should use that name, and no caller's behaviour should change.

In this dialog, the record delimiter, field delimiter and escape character rows each create their `UndoTextField` first. Each row then passes the resource key and that field to `GuiUtils.createLabel2`, which returns the caption `JLabel` bound to the field. The trailing "2" gives a reader nothing to go on. The same call appears in many other panels: `EditorDialog`, `LoggerPane`, `ComboPanel`, `InputFieldPanel`, `CsvPanel`, the XBRL forms and others. Several of them carry comments explaining that the target component must exist before the label is built, which suggests readers keep tripping over what the helper does. I'm renaming it to `createLabelFor`, which echoes Swing's `JLabel.setLabelFor`.

I'm renaming rather than adding a deprecated alias. With an alias, the unclear name would stay in use, and I would have two entry points to keep in step. The arguments and their order stay as they are, so this is a mechanical rename. Every caller has to move at once, including `ColorChooserPanel`, which calls it through the fully qualified `com.selverix.framework.gui.busy.GuiUtils`, and callers in files I haven't opened yet. I'll search the project for any remaining `createLabel2` references, including reflection or string use, though that is probably unlikely. There is no behaviour to test beyond the build compiling. A useful check is that one dialog still shows its captions and that the label-for binding, such as mnemonic focus to the field, still works.